The curve-type screen crashes when the device reports a curve type that is not one of the known entries in the curve-name list, for example an unset or corrupted register. The screen should still open and show its data instead of throwing.

Right now the handler reads `bightType` from `service.getValue(sensorType)` and immediately indexes `bightNameArray[bightType]`. The comment claims the register must be a valid index, but nothing checks that. Any negative value, or one at or past `bightNameArray.length`, throws an out-of-bounds exception. Since that happens before `label_qxlx.setText` and before the y table at baseAddress..baseAddress+15 is read, the rest of the screen never gets set up.

I'll guard the lookup with `bightType >= 0 && bightType < bightNameArray.length`. That way an out-of-range type leaves `bightName` at whatever value it already had, and execution carries on. I'm not clamping or substituting a default name, because that would label the curve as something it isn't. I'll reword the comment so it no longer claims the value is always valid. The type still gets logged, which helps diagnose bad values. Tests should feed -1, the array length, and a valid index, and check that there is no crash and that the label is correct in the valid case.